In the receiver that filters scale measurement broadcasts, the local variable names in the ordering check and the 20-day age filter are misleading. `istrue` says nothing about what it tracks. `currSecond` and `secondStamp` hold milliseconds, not seconds, and `m20diff` is cryptic. Please rename them so each name says what the value is. Anyone reading or changing this filtering should be able to follow it without decoding names, and its behaviour must not change.

Today, once the mode id and version pass the list check, the receiver walks `scaleMeasuredBeans` and compares each record's measure time with the one before it. The flag `istrue` is true only when the previous record's time is strictly greater than the current one. On the first pair that fails, the method returns without calling the listener. So the list must be ordered newest first with no equal timestamps, and a one-record list always passes. Then `currSecond` takes `System.currentTimeMillis()`. For each bean, `secondStamp` takes its measure time in milliseconds, and `m20diff` is their difference. Beans whose difference exceeds `1000 * 3600 * 24 * 20` are removed through the iterator. The names are the problem: two of them claim seconds while holding milliseconds, and the other two carry no meaning.

I'll use `newestFirst` for the flag, because that is exactly the property the loop enforces. I'll use `nowMillis` and `measureMillis` for the two timestamps and `ageMillis` for their difference, which reads naturally against the 20-day limit. I'm keeping the types, the comparison operators, the constant expression, the early return and the iterator removal exactly as they are. The existing comments already explain the ordering rule and why the constant fits in an int, so they can stay. A record with a future measure time still gets a negative age and is kept.

These are all method-local names, so no other code is affected. A test should pin down the existing behaviour so the rename can be checked against it. A strictly descending list reaches the listener. An ascending list, or one with equal adjacent times, is dropped. A single record passes. Records older than 20 days are stripped and future-dated ones kept.